The reminder notification code in ReminderHelper calls NotificationCompat.Builder through unreadable one-letter methods such as i, h, e, n, g and b. Nobody can tell what each call sets, and the calls break against the real support library API. The builder calls should use the library's real, readable method names, and the notification should behave the same as intended.

At present the builder gets a title, body, auto-cancel flag, small icon and content intent through single-letter calls. Only setSound is readable. Because of those names it is unclear which attribute each call sets, and they probably don't exist on the public NotificationCompat.Builder. I map them by argument and position: title to setContentTitle, body to setContentText, true to setAutoCancel, the mipmap icon to setSmallIcon, the PendingIntent to setContentIntent, and the final call that returns a Notification to build.

I keep the call order exactly as it is, including the two setSound calls. The comment says the second replaces the first, so DEFAULT_NOTIFICATION_URI still wins. No other files change alongside this one, so there is nothing else to check. A test should confirm that the built Notification carries the given title and text, the auto-cancel flag, the launcher icon, the content intent and the default notification sound.